The play-all and related click handlers in the local music fragment express their checks as double negations, such as "not (player not null)" and "not (index equals 0)". They work, but they are hard to read and easy to misread when someone reasons about when the local list restarts from the first song. I want these conditions written in plain, direct form so the intent is obvious at a glance. Behaviour must stay exactly the same: when playback restarts, when a tap does nothing, and when the source flag is set.

In the play-all branch of onClick, the fragment re-fetches the service with PlayMusicService.getPlayMusicSerivce() when localMusicPlayer is missing. It returns early if the service is still missing. Both checks are written as !(localMusicPlayer != null). The restart decision for the case where the local list is already the active source ("LOCALPLAYLIST" equals "1") is a chain of four negated conditions: current index is 0, service list size matches mLocalmusicList size, the current song's id matches the first local song's id, and the player is playing. Any mismatch restarts from the first song. A later branch sets MyApplication.localOrxmlyPlay to "1" and then repeats the same double-negated null check.

My plan is to rewrite each !(a != b) as a == b and each !(a == b) as a != b. That turns the chain into three != comparisons plus !localMusicPlayer.isPlay(). I'm keeping the same || order so short-circuit evaluation is unchanged. In particular, the getMusicList().get(getCurrentMusicIndex()) lookup still runs only after the index and size checks have passed. I'm not applying De Morgan to restructure the chain into a positive "already playing" test. That would flip the branch and invite mistakes. The id comparison stays as != on whatever type getId() returns, exactly as before. If that type is a boxed value, the comparison would have the same reference semantics it has now, and this is worth a look separately.

I'm leaving the ordering in the later branch alone. The source flag is still set before the null check, so it changes even if the service is missing. Other fragments are getting similar tidy-ups in the same pass. A test should confirm that tapping play-all with the current first song playing does not restart it. Each single mismatch should still restart. A missing service should still make the tap do nothing.